Several names in the poster editing activity are misleading, and reading it is harder than it should be. The parameters of the method that adds the business name and tagline overlays are called as if they report that an overlay was already added, yet they really say which overlay to add. They also sit right next to fields that do track what was added. The page-change listener on the footer pager uses meaningless or wrong parameter names, and the footer refresh names its builder "part". I want these names to say what the values mean, with no change in behaviour.

In addInfoOverlays, the parameters isBusinessNameAdded and isTaglineAdded really pick which overlay to add. The business name wins when both are true, and the tagline is handled only in the else-if branch. Inside the method, the fields businessNameAdded and taglineAdded are the real "already added" guards against stacking duplicate text entities. Having parameter names that differ from those fields only by an "is" prefix invites someone to mix them up. I'll rename the parameters to isBusinessName and isTagline. That makes them read as a selection and keeps the fields as the only "added" state. The Javadoc above the method already speaks of flags passed and "added flags" that keep restores from stacking. That still fits, but I should re-read it after the rename.

In the footerPager OnPageChangeListener, onPageScrolled takes (i, v, i1), and onPageScrollStateChanged names its argument position even though it receives a scroll state. I'll use position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. Both bodies are empty, so nothing reads these values. In the footer refresh, partBuilder becomes footerBuilder to match FooterViewBuilder and getFooterView.

All three renames are local: method parameters, callback parameters and a local variable. Callers of addInfoOverlays pass arguments by position, so they need no edits. The overridden listener methods keep their signatures apart from parameter names. There is no behavioural change to test. Compiling is the check, plus a quick look that the restore paths still add each overlay only once.